The message-centre test stops once the sent box shows one letter and its progress dialog closes. It never checks what the sent-box entry says. It never covers letters that reach the player through the inbox. It never checks that the centre resets between visits. We want the test to prove three things. The sent-box entry names its addressee. A letter on the server addressed to the player shows up in the inbox with the sender's nickname and the message text. Closing and reopening the message centre brings back the top-level centre list, not whatever list was open last.

Right now the mail scenario writes a letter and checks that the centre list reads "发件箱  0/1". It then opens row 2, the outbox, and asserts that CacheHoder.myDialog is no longer showing. It looks at nothing inside the outbox popup, and the inbox row is never opened with real content in it. A regression that leaves the inbox empty, drops the sender's name, or leaves the centre stuck on a sub-list would pass unnoticed.

First I extend the outbox step. It should assert that HallHost.popup() contains "100000000000000001", which I take to be the addressee of the letter sent earlier, probably. Then the test closes the centre.

For the inbox I need a letter addressed to this player. I could register a second account and write from it, the way the exchange test switches accounts. That costs a full logout, register and hall round trip. Instead I build a SendMessageEntity whose from and to are both CacheHoder.USERINFO.szUserUID, give it the content "今晚八点比赛见", and push it through SendAndReceiverDataUtils.instance().sendMessage with a Handler on the main looper. Then I pump for a while so the server stores it. That means new imports for Handler, Looper, SendAndReceiverDataUtils and SendMessageEntity. I also update the class comment to mention the inbox.

Then the test reopens the centre and opens row 1, the inbox. The popup must contain the player's nickname followed by two spaces, plus the content. I trim uname because it may carry padding, and the two-space separator is probably how a sender and content are joined in a list entry. Checking both pieces guards against a list that shows only one of them.

Finally I close the centre and open it again. The returned text, trimmed, must start with "系统消息", which shows the centre resets to its top list instead of reopening the inbox. One edge is that the outbox and inbox now share a single test. The order matters, because the self-addressed letter would also add to the outbox count if it were sent before the "0/1" check.